When an account number is required, the first option in `RemittanceClickListener` shows a notice about changing bank details. That notice is built by writing directly into fields of an internal `AlertController` params object (`f`, `h`, `m`) with terse builder calls. This is hard to read and fragile across AppCompat versions. The notice should go through the public `AlertDialog.Builder` API instead. Title, text, non-cancelable behaviour, OK button and dismiss listener must stay exactly as they are.

Today, when `isAccountNumberRequired` is set, the handler creates an `AlertDialog.Builder` from the fragment's `D()`. It then reaches into `builder.a`, an `AlertController.b_2` instance, and writes the title ("Message"), the message text and cancelable=false into its fields. It adds the OK button via `builder.b(...)` with `DialogDismissListener2.INSTANCE` and shows the dialog with `builder.b()`. The overloaded `b` names make it unclear which call adds the button and which shows the dialog. Touching `AlertController` internals ties this code to library details that are not a stable API. The same cleanup is happening across sibling listeners such as `BankInfoClickListener` and the registration and logout observers, so I match `BankInfoClickListener`'s shape: `requireContext()`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` with `getString(R.string.ok)`, then `show()`.

I only swap in the equivalent public calls. The early `return` stays, so no catalogue request is sent and no observer is attached in this branch. The non-account path calling `requestGenericCatalogue` is left as it is. The `AlertController` import becomes unused and goes away. One point still needs a check: `requireContext()` throws if the fragment is detached, which is probably what `D()` did as well.

A test should confirm that this branch shows a non-cancelable dialog with the same title, message and OK button, and that no catalogue request is made.